The shopping cart code builds a new view bean on a background thread and assigns it to the shared field right away. The list adapter can then see its rows change before it is told to refresh. That can crash or show inconsistent rows. The field should only change on the UI thread, together with the refresh call.

Right now, after merging outputData and syncing it to the DB, the background work calls makeOuputToViewBean and writes the result straight into the shoppingCarViewBean field. The post to the fragment comes only after that. Anything on the UI thread that reads shoppingCarViewBean, most likely the list adapter, can therefore see new rows before onRefreshView runs. A ListView or RecyclerView whose data changes without a notify on the main thread tends to throw or render stale positions.

I want to build the bean into a final local off the UI thread, then assign the field inside the posted Runnable just before onRefreshView. The heavy work stays in the background, and the swap happens with the notification. When the fragment or activity is gone, nothing is posted, so the field keeps its old value while outputData stays merged. That seems acceptable, but I should check that later readers don't expect the field to be current in that case. I also need to check whether other places assign the field off-thread. A test should confirm the field still holds the old bean until the posted runnable runs.